The custom WebView misbehaves in three ways. When several instances exist, long-press callbacks go to whichever context was set last, not to the view that was pressed. During upward drags it passes a wrong consumed distance to the nested scrolling parent, so a collapsing toolbar or app bar moves by the wrong amount. It also recycles a copied touch event before the WebView handles it, which can crash or corrupt input. Each view should notify its own context, report scroll amounts correctly, and handle touches reliably.

Right now `callbacks` is a static field, so every `CustomWebView` shares one listener and the last call to setContext wins. The handler's long-press path reads that static field too, so a long press in one view can reach another screen's listener, or a stale one. I'll make `callbacks` an instance field. Then the handler has to reach it through its view, `webView.callbacks`. The handler already calls `webView.getHitTestResult()`, so it holds a reference to the view, probably weak if it is a static nested class. Any other code that relies on the shared field or sets it statically still needs a look.

In the move branch, `dyUnconsumed` is computed correctly as `deltaY - (newY - oldY)`. The consumed argument to `dispatchNestedScroll`, however, is `newY - dyUnconsumed`, which mixes a position with a delta. With oldY 10 and deltaY -30, newY is 0, dyUnconsumed is -20, and the code reports +20 consumed when the real value is -10. The fix is `newY - oldY`, and I'll correct the comment to match. At the top edge, where oldY is 0, consumed becomes 0 and the whole delta goes to the parent as unconsumed.

The copy `motionEvent` is recycled and then handed to `super.onTouchEvent`, which is a use-after-recycle. I'll swap the order so the event is recycled only after the WebView has handled it. Tests should check three things: a long press on each of two views reaches that view's own callbacks; the clamped case above dispatches -10 consumed and -20 unconsumed; and move events are processed without errors about reusing a recycled event.